The settings test for the biometry switch only covers a fresh start. It opens Settings with nothing stored, taps the switch on and checks the preference. It never shows that a choice the user already made is reflected when the screen opens, or that turning the switch off is saved. A screen that always opened with the switch off and only ever wrote true would still pass. The test should prove both: the stored state is loaded, and the opposite choice is written back.

Today the test stubs the biometric manager with `setCanAuthenticate(true)`, starts on the dashboard and calls `openSettings()` on the `NavigationController`. It then waits for the switch to read `ToggleableState.Off`, checks that TalkBack reads it by `settings_use_biometry`, and invokes the `OnClick` semantics action. Finally it asserts `On` and that `USE_BIOMETRY` is true with a default of false. That start state matches an unset preference, and probably also a screen that ignores storage entirely. So the test cannot tell loading from defaulting. Writing `true` is also the only direction it checks.

I'll flip the scenario instead of adding a second test. Before opening Settings, I commit `USE_BIOMETRY` = true through `AppContextHolder.preferences()`. I use `commit` rather than `apply` so the value is written before the fragment reads it. Then I wait for the switch to show `On` and assert it, which pins down loading. The text check stays. After the click I wait for `Off`, assert it, and read the preference with a default of `true`, so the assertion only passes if `false` was actually written. The `assertTrue` import gives way to `assertFalse`. If the screen reads the preference at some point other than view creation, the wait on `On` is what would expose it.